The sample data that drives the vocabulary screen preview still fills several fields with `null`: the tenth argument of each `Category`, and the third and seventh arguments of `VocabularyState`. The glossary models around it are being tightened, and these placeholders no longer fit what the models probably expect, so the preview would break the build or fail to render. I want the preview to keep its three populated categories, vocabularies and filters, and to supply plain empty or default values where it now passes nothing. That keeps the screen previewable while the glossary types are cleaned up.

Right now this preview object builds a list of subcategories and three `Category` entries, each with its own shuffled copy of the subcategories so the order changes on every invoke. It then builds vocabularies from shuffled categories, a list of filter `Option`s, and a `VocabularyState`. It hands that state to `VocabularyScreen` along with a no-op event callback, a `NavController` built from `LocalContext.current`, and `emptyFlow()`. The tenth `Category` argument is `null` in all three entries. The `VocabularyState` also gets `null` in its third and seventh positions. The related model and screen code is being reworked, so those slots are probably non-nullable now: a list-typed field on `Category`, a bottom sheet state in the third `VocabularyState` slot, and a list in the seventh. With those types, the nulls no longer type-check.

One option is to make those fields nullable again. That would undo the tightening and push null checks back into the screen, so I won't. Another option follows the main preview, which is switching to `VocabularyState()`. That would drop this sample's populated categories, vocabularies and filters, which are the whole point of this preview. So I keep the data and swap each null for a neutral value: `emptyList()` for the list slots and a default-constructed `BottomSheetState()` from the core UI state package. That import is the only new one. I still need to check that `BottomSheetState` has a no-argument constructor and that its default is a closed or hidden sheet. Otherwise the preview would open with the sheet covering the content.

Everything else stays as it is: the shuffling, the filters, the zero in the last slot, the no-op callback and the empty effect flow. The edge case is that empty lists now reach code that used to see null. The screen should render those parts as empty rather than crash or index into them. A check should pin down that this preview composes without error, and that the three categories still show with an empty list in that tenth field.